The core session class that enemies receive, currently `GameScreen`, is being renamed in the core package because it mainly holds the player's run state: score, the difficulty bonus, and the bullet and effect pools. The base enemy's sprite field and the explosion manager's spawn method are being renamed at the same time. The boss-package enemies, including this spiral-firing one, still use the old names, so they no longer match the core and will not build. Bring this enemy in line with the new names. Its behaviour must stay exactly the same: hit points, bullet patterns, rewards and score.

Right now this enemy imports `GameScreen` and uses it in two ways. It reads static state from it, `GameScreen.extraBonus` and `GameScreen.score`. It also takes a `GameScreen` instance as the parameter of `onDeath`, `update` and `takeHit`, and through that instance it reaches `enemyPool`, `bulletPool` and `explosions`. The constructor stores its id in the inherited `spriteId` field. It then sets hp to `(spriteId % 1000) * 80 + 70 + extraBonus * 40`. On death it calls `explosions.spawn` six times with jittered positions.

The problem comes from the core package. The session type now goes by a name that reflects the player state it carries. The base `Enemy` field is now called `tier`; the Projectile code's comment already talks about `tier % 1000` keeping the bomb flag out of hp. The explosion method is now `spawnEffect`. Every subclass has to follow these renames or the project will not compile. The sibling enemies are being updated the same way.

I'm doing a straight rename here, not adding a compatibility layer. I could leave a `GameScreen` subclass or alias behind that forwards to `Player`. That would keep the old name alive and give the same static `score` and `extraBonus` two spellings, which is the confusion the rename is meant to remove. I'm keeping the parameter name `screen` for now. It is only local, and keeping it holds the edit to type names, so the behaviour is easy to check. The constructor parameter stays `spriteId`, and its value now goes into `tier`.

The main risk is changing a number by accident while retyping these expressions. Each one has to come out the same:
- the hp formula;
- the 3×18 ring at `j * 20 + 10` that fires only when `extraBonus == 2`;
- the six explosions;
- the bullet drop range from `extraBonus * 4 + 5` to `extraBonus * 5 + 10`;
- the score gain of `extraBonus * 10 + 15`;
- `shakeTimer = 10`.

In `update`, phase 2 has its own set: the fan of `extraBonus * 2 + 10` bullets, the bursts between timer 40 and 80, the reset threshold `120 - extraBonus * 10`, and the re-roll to `randomInt(10, 100 - extraBonus * 20)`. `takeHit` changes only its parameter type; the 6400 squared-radius check stays. The `alive` guard in `onDeath` still runs after `super.onDeath`, so rewards are still granted once.

Beyond this class, `Enemy` itself has to declare `tier` and the new parameter types in its abstract or overridable methods. The explosion manager has to expose `spawnEffect` with the same arguments. Any other place that calls these enemies with a `GameScreen` needs the same treatment. That probably includes the boss spawner and any other enemy types not yet updated, and they still need a look.

A test should build these enemies with a known `Player.extraBonus` and check their values. For this enemy, hp should be 70 + tier%1000×80 at bonus 0 and should rise by 40 for each bonus step. Calling `onDeath` twice should raise `Player.score` by the expected amount only once. Bullet pickups should fall inside the expected range, and with bonus 2 the extra ring should appear. A full build confirms that no `GameScreen` or `spriteId` references are left in the boss package.